The face comparison on the verifying-photo screen does not go through the face SDK's public matching call. Instead the view model carries its own copy of the SDK's internal pipeline: the pre-match checks (run twice), the choice between online and offline, matcher setup, the service URL and interceptor wiring, a result handler and a worker thread. It depends on internal types with unclear names such as m1, c0_2 and RoomItemChildClickListener. I want the comparison to use the SDK's public matching entry point, with the 3x4 output crop kept and responses still reaching the screen's existing response handling. That keeps the screen readable and keeps SDK upgrades from breaking it.

Today the match function builds a MatchRequest from the two images and sets its output params to an OutputImageSettings that wraps CropParams with the 3x4 aspect ratio, plus a second argument of 0. After that it does the SDK's work itself. It wraps the view model in RoomItemChildClickListener(this, 21) and calls MatchingChecks.canMatch twice, returning early if either fails. It picks ProcessingMode from MatchingChecks.offlineMode and builds a MatchFacesConfiguration from ConfigurationOptions(4). It calls m1.l and m1.o on the context, for reasons that are unclear. It then creates either an OfflineMatcher or an OnlineMatcher pointed at faceSDK.serviceUrl or a built-in default, and gives the online one the client's interceptor if one is set. Finally it runs a MatchTask on a fresh single-thread executor, posting results to the caller's looper or the main looper.

The problem is that none of this belongs in a view model. The screen is coupled to internal classes whose names tell me nothing, and to magic numbers like 21, 22, 4 and 3. Any change to the SDK's internals breaks this file. The obvious cleanup inside the current shape would be renaming the helpers and naming the constants. That still leaves the screen owning matcher selection, threading and the interceptor, which are the SDK's concerns.

My plan is to call faceSDK.matchFaces(ctx, request) and hand it a lambda that forwards the response to onMatchFacesResponse(this, response). I still need to confirm that this is where the callback built with code 21 ends up. I'll import biometrics.FaceSdk aliased as FaceClient so the faceSDK property's declared type keeps its name. The output params become OutputImageParams wrapping OutputImageCrop with the 3x4 ratio and null as the second argument. I need to check what that null stands for, and whether the 0 the old settings carried is now the default, so the crop output doesn't change silently. The unused imports go away: Handler, Looper, Executors, the matchers, MatchTask, the config classes and RequestInterceptor.

Several behaviours move into the SDK, and I want to confirm its call keeps each of them. Today a failed pre-check returns before any request is sent and leaves the state untouched. If the SDK reports that failure through the callback instead, onMatchFacesResponse will see it and may change the state. The offline/online decision, the default service URL and attaching the interceptor only to the online matcher must still happen. Results should still arrive on the calling looper or the main looper. The old code also made a new executor per call and never shut it down, so letting the SDK own threading probably helps there.

The same cleanup is going on nearby. The document scanner adapter switches to the reader's public types and its showScanner call. The selfie repository moves to the renamed KYCBaseRequest parameters and plain request-body helpers. Other callers of the face or reader internals probably need the same review, and dependency wiring may need checking too.

A test should pin down four things. The request passed to matchFaces holds both images in order and carries the 3x4 crop. matchFaces receives the given context. A response delivered through the callback reaches onMatchFacesResponse and updates the state flow as before. The failure path, whether a check fails or an error comes back, leaves the state where the screen expects it.